Requesting an SMS login code can crash the SMS login screen when the API result carries no result object: the app fails instead of showing the error. A missing result should count as a failed send, show the error message and keep the user on the screen.

In handleMobileCodeResult the result object from ApiResult is cast to Boolean and unboxed into a primitive boolean. If getResultObj() returns null, which probably happens on some failure paths, the unboxing throws a NullPointerException before any branch runs. If it returns a non-Boolean, the cast throws a ClassCastException. The intent is clear from the branches: only a true result means the code was sent. Anything else should fall through to the error branch.

I could add an explicit null check before the cast, but Boolean.TRUE.equals(result.getResultObj()) covers null, false and any unexpected type in one expression. It also keeps the success path the same: save the username for MOBILE_CODE, set the next auth user for authnConfigKey, then open the verify screen. I'll update the doc comment so it says null counts as a failure. A test should feed null, false and true and check that only true reaches the success path, while the other two show the error without throwing.